The colour constants at the top of the licence dialog file are named for roles they don't play, which makes the screen hard to read and easy to break. The value called a border colour fills the whole screen background. The "button text" colour is the Activate button's container. The "outline" colour is the Continue button's container. The "primary text" colour is actually the dimmest grey, used for hints, labels and placeholders, and it is darker than the "secondary" one. I want names that say what each colour is used for, with every colour value and the screen's appearance left exactly as they are.

Right now the licence screen takes its palette from a block of top-level `val`s, each an opaque 0xFF… colour. `licenseDialog` paints its full-screen `Box` with `borderColor`, so that colour is the screen background and nothing to do with borders. The subtitle, the prompt above the input, the licence-key label, the text-field placeholder and the "unknown" branch of `statusCard` all use `primaryTextColor`, which is 0xFF64748B. That is dimmer than `secondaryTextColor` at 0xFF94A3B8, so "primary" describes it backwards. The Continue button passes `outlineColor` as `containerColor`, and the Activate button in `licenseContent` passes `buttonTextColor` as `containerColor`. In both cases the name claims one role and the code uses it for another.

The cause is simple: the names describe guessed Material roles, not how the screen uses them. Anyone editing this file and reading `buttonTextColor` would expect a change to recolour a label, but it actually recolours the whole Activate button. The same mismatch is being fixed in sibling UI files, where trial/permanent/revoked names and background/surface/error names hide what those colours are, so I want this file to follow the same convention.

I'll rename only the four misleading constants, each after its single clear use: screen background, hint text, Continue button container and Activate button container. Then I'll update every reference in the file. One alternative is to move everything into a `MaterialTheme` colour scheme, but that would change how components pick defaults and could shift visuals, which is more than this cleanup needs. Another is to name them by hue and shade, as the other file does with `Cyan400` or `Red500`. I don't want that here: several of these are used in exactly one semantic place, and a role name tells the next reader more. The names that already match their use (`accentColor`, `successColor`, `titleColor`, `secondaryTextColor`, `expiredColor`, the revoked pair and the rest) stay as they are.

These are public top-level properties, so other files in the module may reference the old names. I still need to search the whole project for `borderColor`, `primaryTextColor`, `outlineColor` and `buttonTextColor` and update any hits, taking care not to touch unrelated locals or parameters that share those names. I also need to check that the new names don't collide with another top-level property in the same package. One sibling file needed a `@get:JvmName` to avoid a getter clash, so getter name collisions across the module deserve a quick look too.

Edge cases are few because every hex value stays identical. The comment about the FF alpha byte and using `copy(alpha = ...)` for translucent variants remains true. The `statusCard` fallback list keeps `neutralColor` as its partner colour, and the Activate button's enabled rule (`licenseKey.isNotBlank() && !showProgress`) is unaffected. Nothing here touches licence state handling; this is naming only.

For verification, a clean compile of the module is the main guard, since any missed reference is a compile error. If screenshot tests exist for the licence dialog, they should show no pixel difference in the trial, expired, revoked, permanent and unknown states, with the progress spinner both shown and hidden. That locks in that the background, hint text and both button containers render exactly as before.